Calls to findViewById across the app's activities and fragments still wrap the result in explicit casts such as (RelativeLayout) or (FrameLayout). These casts are now redundant, add noise, and draw lint warnings. They should go without changing any behaviour.

In DietHealthyPlan_Activity.onCreate, the banner container is fetched with a cast to RelativeLayout and the native ad slot with a cast to FrameLayout. Both are then handed to AdsManager. findViewById is generic in the AppCompat and newer framework APIs, so the target type is inferred from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the declared types as they are. Inference still produces a RelativeLayout and a FrameLayout, so the Admob and showAdmobNative calls receive the same objects as before.

The same cleanup applies to the other activities and fragments. That includes view.findViewById and getView().findViewById in fragments, layout.findViewById on inflated dialogs, and other needless casts such as the one on a Date from parse, along with any imports that become unused. No runtime behaviour changes, so a clean compile with the inspections passing is the main check.